The suggestion adapter extends the search-bar library's base adapter through an unclear, single-letter fully qualified name. The library's adapter classes now live under readable names in an adapter package, so the app's subclass should build against that base and stay readable.

Right now SuggestionAdapter extends com.mancj.materialsearchbar.a.b, written inline as a fully qualified name. In the library, that abstract base class and its package are being renamed. The class becomes SuggestionsAdapter, the package becomes com.mancj.materialsearchbar.adapter, and the nested listener interface a_2 becomes OnItemViewClickListener. Once that happens, the old reference no longer resolves, and this file stops compiling. The constructor still takes a LayoutInflater, so the super call and everything else in the class can stay as they are.

I'll import com.mancj.materialsearchbar.adapter.SuggestionsAdapter and extend it by its simple name, rather than swapping one fully qualified name for another. The class is already named SuggestionAdapter, singular, so the simple names differ only by one letter. They don't collide, but it's worth reading carefully. If anything here refers to b.a_2, it probably needs the new interface name too. For tests, a compile is the main check, and LibraryPiecesTest should still exercise click and delete delivery through the renamed types.